Several flows on the screen for editing a published volunteer activity break or get stuck. If one of the existing rich-text images fails to download, the remaining images never load and the loading indicator stays up. A photo taken with the camera can be lost if the activity is recreated while the camera is open. Camera file names contain characters that some storage rejects. A device with no crop app crashes. Publishing with no network or no login token leaves the upload stuck. Images inserted into the body can be mistaken for the cover. All of these should fail gracefully.

The rich-text images of an existing post are downloaded one at a time. uploadRichImage starts the download for a single index, and only onLoadingComplete moves things on, by posting 30002 for the next index. onLoadingFailed and onLoadingCancelled are both empty. So one bad URL or one interrupted request ends the chain: the images after it are never fetched, and hideLoading is never called. I'll give onLoadingFailed the same bookkeeping. It deletes any partial file at the same "rich_image_<index>.jpg" path under the 智慧寺院 folder. If richImageIndex is the last index of richImagePaths, it hides the loading indicator and posts 2001, which is probably the same "all done" step that the success path reaches. Otherwise it increments the index and posts 30002 after 100 ms. onLoadingCancelled simply calls onLoadingFailed with a null FailReason, which is fine because the new body never reads it. I'll also update the uploadRichImage comment so it says the next index can come from either callback.

The camera flow keeps the target in the cameraFile field. The camera app runs in the foreground, so the system can destroy this activity while it is open. On return, cameraFile is null and the result has nothing to point at. I'll save its absolute path in onSaveInstanceState and rebuild the File early in initPage when the bundle has it. The restore runs before bindViews, so anything that reads the field afterwards sees the value.

createCameraFileName currently uses the format "'IMG'_yyyy-MM-dd HH:mm:ss". Colons are not allowed on FAT-style external storage, and the space is awkward in URIs. I'll switch to "'IMG'_yyyyMMdd_HHmmss" and fix the comment. Names still sort by time and are unique to the second, just as before.

The crop step calls startActivityForResult with an implicit crop intent. On a device with no app that handles it, this throws ActivityNotFoundException and the screen crashes. I'll catch that exception and do nothing, which is enough to stop the crash. A fallback that uses the uncropped image would be nicer, but that needs a decision on the crop result handling, so I'm leaving it out. I still need to check that ActivityNotFoundException is imported in this file.

In the publish path, the branches for no network and empty access_token only show a snackbar. Whatever state the upload set up before reaching them stays set, so a retry may be blocked. Those branches will call the existing resetUploadState, matching what the request failure path probably does. The pick_image and cameia_image handlers for the rich editor also need to clear pickingCover. Otherwise a cover pick that was started earlier, and perhaps abandoned, would send the next body image to the cover slot. Setting it to false next to pickSource keeps the two in step.

For testing, I'll feed a list of rich image URLs where a middle one and the last one fail. The check is that every other image still loads, that the loading indicator goes away, and that 2001 arrives exactly once. A cancelled load should behave the same way. For the camera, I'll turn on "don't keep activities", take a photo, and confirm the file is found on return. I'll check that the generated name contains no colon or space, that a device with no crop handler does not crash, and that publishing offline and then publishing again online works. Finally, a cover pick followed by an inline image pick should put the image in the body, not in the cover.